The preference edit blocks, such as the one that saves the theme mode by its enum name, are typed against the unclearly named interface T3.e_2 and return the unclearly named G3.u_2.a as their result. They should use the standard Kotlin two-argument function type and kotlin.Unit instead, so the code reads plainly and works with ordinary Kotlin callers.

SetEnumPreferenceAction extends M3.j_2 and implements T3.e_2 with three Object type parameters. Its invoke method creates a fresh instance through create, passes G3.u_2.a into invokeSuspend, and returns that same value. invokeSuspend writes this.type.name() under the theme mode key on the MutablePreferences and returns G3.u_2.a. From how they are used, T3.e_2 is probably a two-argument function interface and G3.u_2.a the Unit singleton, but their names say nothing. I am switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and every unit value to kotlin.Unit.INSTANCE. That keeps invoke's signature and the stored preference exactly as they are.

The same swap applies to the sibling effects and actions (ToggleEffect, CameraPermissionEffect, SetBooleanPreferenceAction, OffsetClampAction and others), so the whole set stays consistent. M3.j_2 and a.a_2.D stay as they are for now. A test should run invoke on a MutablePreferences and check two things: it returns kotlin.Unit.INSTANCE, and the theme mode key holds the enum constant's name. Callers that still expect T3.e_2 need a look. If T3.e_2 is not the same type as Function2, those call sites will fail to compile or cast.